The permission-onboarding screens no longer compile against the updated Incode theme and button API. Parameter and accessor names have changed, for example the display-mode argument and the button style argument. The intro bottom-sheet content also needs to be reachable from other parts of the module, so its screens can be rendered on their own without a view model.

In this file, BottomSheetContent is private and builds the permission intro sheet. It passes the secondary style to IncodeButton through an argument named styleName, and its preview calls IncodeTheme.IncodeComposeTheme with displayMode. The theme and button APIs now use different names. The preview override is displayModeOverride, and the button style parameter is called name. So both call sites must be renamed, or the module stops building.

I also widen BottomSheetContent from private to internal. The same thing happens with PermissionLearnMoreContent, and a small wrapper file starts rendering the learn-more and open-settings content directly, with no-op event handlers. The sibling files need the same rename. They also move off getColorScheme and getTypography and onto property accessors. Elsewhere the isLoading argument is dropped. PermissionOnboardingEvent loses its internal modifier, probably because something outside the module now needs it; other callers still need a look. The sheet's behaviour does not change. A good check is that the sheet's preview still renders in light mode and that the do-not-allow button still emits OnIntroDoNotAllowPermissionClicked with the secondary style.